The background task runner still calls helper names that the rest of the project is moving away from. It uses custom wrappers for fragment string lookup and host activity access, ambiguous batch setters for shelf life and quantity, and a file-placement helper in the update manager. The aim is to make these call sites match the renamed, clearer APIs the rest of the code is adopting, so the project builds and reads consistently. Behaviour must not change: the progress dialog, the team security lookup, batch import merging and the APK download caching should all work as before.

TaskRunner2 is a single Runnable that dispatches to several unrelated jobs, and a few of them reach into other classes through names that are being tidied up. The progress dialog builder gets every label except the target's name through fragment.resolveString. The team security lookup reaches the activity through fragment.hostActivity(). The batch import calls setShelfLife and setQuantity with string values. The update download calls AppUpdateManager.moveOrCopyFile. Because those classes are being aligned with plainer or more descriptive names, this file has to follow them or it stops compiling.

For the fragment calls I'm switching to the standard getString and getActivity. A custom wrapper around resource lookup and activity access adds nothing here, and the platform names make it obvious what happens, especially that getActivity() can return null once the fragment is detached. The security lookup already guards against that before posting SecurityInfoTask or ErrorDisplayTask with runOnUiThread. I'm keeping that guard exactly as it is. It calls getActivity() twice, once to test and once to use, so I'll keep the call shape unchanged and not introduce any new behaviour. The dialog wiring stays the same: the title, status and progress texts, the positive, negative and neutral buttons with DismissListener, and the trackDialog call.

For the batch setters, shelfLifeValue is a string, and the quantity passed in is the string that activity.sumQuantity returns. Naming the setters setShelfLifeFromString and setQuantityFromString makes it clear at the call site that parsing happens inside the entity. That is probably why the entity is being split from any typed setter with the same base name. I'll apply this in both places: the existing-batch path, where ProductBatchQuery2 finds a match, and the merged-area path, where areas are joined with a comma. These two blocks are near copies of each other, so missing one would leave the file half converted. Both branches still read getQuantity() back through String.valueOf before summing, so the accumulation logic does not change.

On the update side, both the resume path and the post-verification path place partialFile at targetFile through the same helper, and I'm switching both to AppUpdateManager.moveFile. The callers depend on a specific contract: on failure the helper returns null, or a file that does not exist. The resume path then falls through to re-downloading. The final path throws its cache-write-failed exception. I still need to check in AppUpdateManager that the renamed method keeps that null-on-failure contract. The old name hinted at a copy fallback, and if that fallback is gone, a cross-filesystem rename could fail where it used to succeed. The isCachedApkValid check, and the setting of cachedFile and hasCachedApk, stay in place.

Other call sites probably need the same treatment. Any other runner or fragment that still uses resolveString, hostActivity, the old batch setters or moveOrCopyFile has to be updated alongside this one. A project-wide search for each old name is the cheapest way to make sure none are left.

Tests should pin down three things. First, importing a batch that matches an existing one, and one that needs its areas merged, should still store the summed quantity and the given shelf life and unit. Second, a download whose partial file already matches the expected size should still be promoted to the cached package without fetching again. Third, a failed placement should still raise the cache-write error instead of marking a missing file as cached. A light check that the dialog shows the expected resource strings would catch a mistaken string lookup.